On the advanced search page, date conditions ("is after", "is before", "is", "isn't") are read as if no user were logged in. The user's own date format is never applied, so a date typed in that format is not converted into the time range it should be. Dates should follow the logged-in user's preferred format on the first load of the page and after the "more" and "fewer" links.

AdvancedSearchAction has a userName field that starts as null and is never given a value. Its own comment says so, and says handleDateConditions therefore always asks for the date format with a null user name. That is the cause: every DATE condition falls back to whatever format a null user yields, not the logged-in user's. The user is already known from the session under WebClientUtil.USER_KEY. So at the start of each entry point, unspecified, more and fewer, I read that attribute into userName. The stale comment then goes. A local variable passed down would be cleaner. But returnCondition and handleDateConditions already read the field, so assigning it per request is the smallest fix. Each request overwrites it before use. Struts usually shares one action instance across requests, though, so I should still check whether that field needs more care. If there is no session user, the attribute is null, which is the same as today.

A test should mock a request whose session returns "root" for the user key and call unspecified. It should then check that returnCondition for DATE "isafter" and "isbefore" turns a date in root's format into the right epoch-millisecond bounds. The tests for strings, numbers and booleans can sit alongside it to pin down the other condition mappings.